The user profile screen has drifted out of step with its contract, its view model and the shared UI components. The system back press sends an event the contract no longer uses. The screen has no top bar showing the profile's title with a back button. The toast and tab calls no longer match the shared components. Returning from the termination flow does not tell the profile that the termination succeeded. The screen should compile and behave consistently again.

Right now `BackHandler` consumes the back press and sends `UserProfileContract.ViewEvent.OnBack`. The contract's back event is `OnBackClick`, so that is what should go out. A top bar back button should send the same event, so the system back and the toolbar back reach the view model the same way. I'll add a small private composable that renders `TopBar` with `state.title.asString()` and wires `onBackClick` to `OnBackClick`. It reads the handler through the `State` wrapper, like `BackHandler` does, so it never captures a stale lambda.

The toast call passes the type as `type`. The `showToast` argument is `toastType`, so I rename it. The tab row builds `Tab` from `tab.title`, while the `Tab` component now takes the index and the tab itself. I'll pass those. I still need to look at how the tab types line up, because the conversion I'm using there is unclear.

The entry composable has to follow. It should collect `viewModel.viewState` and call `UserProfileScreen` with the new capitalized name. Its result recipient becomes typed to `TerminationDestination` with a `Boolean` result. Only `NavResult.Value` with `true` should forward `OnTerminationSuccess`, so a cancelled navigation or a `false` result changes nothing. Back navigation no longer carries a location id; it just calls `navigateBack()`. Tests should check three things: a back press and the top bar back both emit `OnBackClick`, the title text comes from `state.title`, and only a true termination result reaches the view model.